In the invoice centre, switching to a management system that has no orders still shows the previous system's invoice rows, on both the issued and not-invoiced tabs. After a switch, search or refresh that returns nothing, the list should show empty, so users don't see another system's invoices.

Right now `reload()` in InvoiceListFragment only calls `requestInvoices()` and leaves `viewModel.pageNum` unchanged. The `invoiceList` observer returns early on an empty result without touching the adapter. That early return is correct for an empty later page, because rows already loaded should stay. It is wrong for a fresh load. After a system switch, a search or a refresh, the page number is whatever the last load-more left, and the empty response is treated like an empty later page. So the old rows stay.

I'll reset `pageNum` to 1 in `reload()`. In the empty branch, when `pageNum == 1`, I'll clear the adapter with `setList(null)` and keep the early return for later pages. The alternative is to clear the adapter whenever the result is empty, but that would wipe rows on an empty load-more, so the `pageNum` check is needed. The not-invoiced fragment needs the same `pageNum = 1` reset before `loadData()`. A test should do several things:
- load rows on both tabs
- switch to a system with no orders
- check that the issued tab no longer shows the earlier order
- check that the not-invoiced tab shows the empty placeholder with no old orders

It should also reset the session system afterwards.